In the preference activity, several local names are misleading, and that makes the code harder to maintain. The preference bound to the root-folder setting is named after a self-timer. The one bound to the camera-resolution key, which opens the effects dialog, is named after camera resolution. The directory-registration routine also copies its File parameter into a second variable for no reason. I want these names to say what the code actually does. Behaviour must stay exactly the same: same preference keys, same dialogs, same saved value and toast.

Right now the activity looks up the preference for R.string.RootFolder and keeps it in a local called SelfTimerpreference. It looks up R.string.ResolutionCamera and keeps it in SetResolutionCamerarpreference, even though that click listener calls showDialog(DIALOG_SetEffects). Both names are leftovers that point a reader at the wrong feature. In RegistraDirectory, a local folder is declared and then assigned the File argument, and only folder is used afterwards. That variable adds nothing.

I'm going to rename the first local to rootFolderPreference and the second to effectsPreference, since opening the effects dialog is what it really does. I'm deliberately leaving the string resource ResolutionCamera alone. That key is probably referenced from the preferences XML, and renaming it would mean touching other files. It could also change which stored preference key is used. Both locals are scoped to the method, so nothing else needs updating. In RegistraDirectory I'll drop the folder variable and use path directly in the path.list() call, the putString("RootFolder", ...) call and the toast text. The reassignment never changed the reference, so this is purely mechanical.

The logic stays as it is: the .jpg count, the ToTImage > 0 branch, the redundant second commit, and the call to GarbeBexApplication.setGiroWithoutTimer(-1). The existing behaviour when path.list() returns null also stays the same, because this cleanup doesn't aim to change it. The odd name RegistraDirectory also stays, to keep the change small. No new test is strictly needed. If one exists or gets written, it should check that picking a folder containing at least one .jpg still stores its path under "RootFolder" and shows it in a toast, and that each of the two preferences still opens its own dialog.